The REST client builder refers to its HTTP, URL, JSON and reactive types and methods through short opaque names such as `c.t`, `x.a_2`, `n` and `f_2`. The calls are chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets a timeout, adds an interceptor or builds the client without looking it up, and the same naming appears in the sibling network classes. I want this class, and the code that uses it, to read in terms of the libraries' public API names. Behaviour must stay exactly as it is today.

Today the builder keeps three objects besides its two dirty flags. The first is a URL builder of type `t.a_2`. The second is a client builder of type `x.a_2`. The third is a cached `n`, the Retrofit instance, which is null until the first `create`. `buildClient` applies `.a(10, SECONDS)`, `.b(30, SECONDS)` and `.c(30, SECONDS)` to the shared client builder, then calls `.a()`. Which of these is the connect timeout and which is the read or write timeout cannot be read from the code. `create` either wires a fresh builder with `.a(...)` four times or calls `retrofit.c()` and rebuilds the dirty parts. Every builder step in `create` is overloaded on `a`, so the meaning depends entirely on argument types.

The need is readability, not a fix. I map each opaque name to the library's real type and method. The URL builder becomes `HttpUrl.Builder`, the client builder becomes `OkHttpClient.Builder` and the cached instance becomes `Retrofit`. `f_2` becomes `Gson`, `u` becomes `Interceptor`, and the logging class becomes `HttpLoggingInterceptor` with its `Level`. In `buildClient` the calls become `connectTimeout(10)`, `readTimeout(30)` and `writeTimeout(30)`. The call adapter becomes `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())` and the converter becomes `GsonConverterFactory.create(gson)`. `retrofit.c()` becomes `newBuilder()`, `.a()` becomes `build()` and `.a(api)` becomes `create(api)`.

The overloads of `a` and `b` need care, because a wrong guess would silently change behaviour. `addSignatureInterceptor` calls `b` with an interceptor. `addInterceptor` and the logging adder call `a`. So the first maps to `addNetworkInterceptor` and the other two to `addInterceptor`. On the URL side, `a(int)` is `port`, `a(String)` is `scheme`, `d` is `host` and `e` is `encodedPath`. The contacts `ApiClient` supports this reading: there `e` takes a literal path, so I map `e` the same way here in `setEncodedHost`. The method's name and what it actually sets probably deserve their own look, separately from this change. The trust-all branch maps to `hostnameVerifier` and `sslSocketFactory(factory, trustManager)`. The `else` branch and `AcceptAllVerifier.verify` both use the library's default verifier, `OkHostnameVerifier.INSTANCE`.

I considered adding named wrappers or local helpers around the opaque calls. Callers of this class already pass library objects in. `RestClients` hands in a `Gson` and an `HttpLoggingInterceptor` level, so using the real types in the signatures is the only approach that lets those callers use real types too. It also keeps a single vocabulary across this class, `ApiClient`, `PushManager` and `RestClients`.

The other changes are the callers and siblings. `RestClients` must pass `Gson` and `HttpLoggingInterceptor.Level`. `ApiClient` and `PushManager` move to `OkHttpClient`, `Request`, `WebSocket`, and RxJava's `Observable` and subjects. The build configuration probably needs to declare the real OkHttp, logging-interceptor, Retrofit, RxJava adapter and Gson converter artifacts so these imports resolve. That still needs checking. The dirty-flag logic stays structurally identical. `addInterceptor`, `setTrustAll`, `setPort`, `setScheme`, `setHost` and `setEncodedHost` set their flags as before, the signature and logging adders still set none, and `create` clears the flags only on the rebuild path.

A test should pin down the mapping rather than the syntax. After building a client, the connect timeout should be 10 seconds and the read and write timeouts 30. `create` should produce a service whose base URL reflects the scheme, host and port that were set. A second `create` after `setHost` should produce a Retrofit whose base URL carries the new host. `addSignatureInterceptor` should place its interceptor among the network interceptors, while `addInterceptor` and the logging adder should place theirs among the application interceptors.